The Kotlin compiler and IDE flag several redundant casts, conversions and explicit type arguments around the test-result screen and related question-bank code. Network callbacks reach back to the loading dialog through casts of the context to the concrete activity class. A wrong-answer count is converted to an integer even though it probably already is one, and a database query repeats its type. This noise hides real warnings and makes the callbacks more fragile than they need to be. The code should read cleanly and build without these warnings, while the screen behaves exactly as it does today.

Inside the activity, every callback passed to `getTestRecord`, and the failure and error callbacks passed to `addTestRecord`, hide the loading dialog by casting `context` to `TestResultActivity` and calling `dismissLoadingExt()` on it. The callbacks are anonymous objects created inside the activity, so calling `dismissLoadingExt()` directly already reaches the enclosing activity. The cast adds nothing, and it could only throw if `context` ever stopped being this activity. I still need to check that `BaseCallback` does not declare its own `dismissLoadingExt`, because a member there would take precedence over the outer activity's method.

In `onSuccess`, the loop sums wrong answers with `wrongRate += data.wrong.toInt()`. The comment above it says this is a running total of wrong answers, not a rate. I am dropping `.toInt()` on the assumption that `wrong` is already an `Int` in the history bean. I need to confirm that before changing it. If `wrong` were a `String`, `toInt()` would be parsing it, and removing the call would change behaviour or fail to compile. Likewise, the LitePal query passes `SpecialIDBean::class.java` and also spells out `<SpecialIDBean>`. The type is inferred from the class argument, so the explicit type parameter can go and `list` keeps the same type.

The same tidy-up applies to the sequential-practice view model's `context` casts, the `as MutableList<Data>` cast in the wrong-topic model, and the `as Parcelable` casts in the wrong-topic fragment. The imports that only those casts needed go as well. Nothing else about the request flow changes: `Toasty.error(context, ...)` stays as it is, and `onSuccess` of `addTestRecord` still leaves the dialog for `getHistoryGrade` to close.

Any test should show that behaviour is unchanged. The loading dialog must be dismissed on the failure, error and success paths of the history request, and on the failure and error paths of the record upload. The displayed wrong total must still equal the sum of `wrong` across the records returned. A successful build with those warnings gone is the main signal.